The contact-chip path of MultiTypeViewHolder is hard to follow and fragile. Its constructor depends on unexplained helpers (hj.a_2.a/b/c) and a raw dj.e_2 type. The bind branch calls a setter rather than the chip's contact property. Code outside the holder cannot see which item a row is bound to. The holder should read clearly and work with the generic list-item types, and it should expose its bound item.

In the contact-chip constructor, the view is built from a context taken from the ui object through hj.a_2.b, wrapped by hj.a_2.c with 0, and then attached with hj.a_2.a before being passed to super. These calls probably match Anko's internal helpers for getting the context, wrapping it, and adding a view. I would rather call AnkoInternals.getContext, wrapContextIfNeeded and addView directly than keep the unexplained names. The order stays the same: build the chip, add it to ui, then hand it to super. The ui parameter is probably generic, so it needs a star projection (dj.e_2<*>) to compile. In the else branch of bind, I assign the chip's contact as a property instead of calling setContact. boundItem becomes public so an adapter or a test can read what the row shows.

A null item still leaves the chip showing its previous contact while boundItem becomes null. That behaviour does not change. The comment that mentions hj.a_2.a should be updated. The cast of item to ListItem? depends on ListItem now being a MessageItem and on o6.MessageItem aliasing the star-projected generic. Other callers of these constructors still need a look. A test should check three things: the chip ends up added to ui, binding a ListItem sets the chip's contact and boundItem, and binding null clears boundItem but keeps the contact.